The batch-add confirmation for the add-to-watchlist screen has fallen out of step with the search block and the add-watchlist block. They now expose their result list, selected index, multi-select flag, watchlist check, add/update, submit and message-dialog behaviour under different names. The handler should use these names and give the same result as before: each pending search result not yet in the watchlist is added or queued once, then submitted or confirmed with "添加自选成功". It should also turn off multi-select on the search list, so later taps open a stock again.

Today the handler clears owner.selectedGoods and then, if the search block has a non-empty pendingItems array and pendingIndex is below its length, walks the array. For each item still marked pending that openSearch says is not in the watchlist, it either queues an operation, when AppSettings.inputText is non-empty and sessionCode is non-zero, or calls addOrUpdate directly. It clears the item's pending flag and sets owner.batchAdding to false. Finally it submits through submitFavorites when something was queued, or shows a message. Those members now carry other names elsewhere. SearchResultPoster already calls checkInWatchlist, updateStock and submitAdd on the add block. SearchItemClickListener reads items, addMode and selectedIndex on the search block. So this listener no longer matches them.

The substantive point is the mode flag. SearchItemClickListener decides between opening a stock and recording the index and reloading the list from search.addMode, so multi-select state lives on the search block. Resetting a flag on the owner would leave the search list stuck in multi-select. I therefore clear owner.searchBlock.addMode instead of keeping a separate owner field. The guard moves to items and selectedIndex, which is the index the click listener now records in both branches. The message call becomes createDialog, which I still need to confirm exists on the owner with the same two-string form.

Nothing else changes. successCount still starts at -1 and decides between submitting and showing the message. needSync still gates the refresh. Items with pending cleared or already in the watchlist are still skipped. A test should batch-add a mix of pending, non-pending and already-watched results, both with and without input text and a session code. It should check that only eligible items reach updateStock or the queue, that submitAdd runs only when something was queued, and that addMode ends up false.